The fragment lifecycle callback that should run a hook whenever a fragment's view is destroyed does not line up with androidx's lifecycle callbacks. It should fire on real fragment view destruction and use the standard Kotlin runtime helpers, so the hook actually runs.

Today FragmentViewCallback extends FragmentManager.FragmentLifecycleCallbacks but overrides a method with an unclear name, Y5UKa7ChoBqYz, taking an AppFragment. androidx probably has no such hook, so the class either fails to compile or is never called back. It also null-checks through a NullChecks helper instead of kotlin.jvm.internal.Intrinsics. The likely intent is the existing doc comment's "whenever this hook fires" on view destruction, so I am overriding onFragmentViewDestroyed(FragmentManager, Fragment) and switching to Intrinsics.checkNotNullParameter. The null checks on fm and fragment still run before callback.invoke().

For the callback's type, I am adding a nested Callback interface that extends Function0<Unit>, so Kotlin lambdas fit without a bespoke wrapper. This matches the neighbouring classes, which are moving to the real kotlin and kotlinx.coroutines types. The constructor and field type still need a look to confirm they accept it. A test should register the callback, destroy a fragment's view, assert the hook ran once, and check that null arguments throw.